The Unity Ads mediator logs every message under a log tag constant with an odd numbered suffix, TAG10. Other mediators use the same pattern with different numbers, such as TAG8 and TAG4. The suffix carries no meaning. It makes the classes harder to read and to compare, and it invites mistakes when code is copied between mediators. Each mediator should declare its log tag under a plain, uniform name. The emitted tag text must not change, so that anyone filtering logs by "UnityAdsMediator" still sees exactly the same output.

Today this mediator declares a private static final String named TAG10 holding "UnityAdsMediator". Every ChocolateLogger call in the class passes it. That covers the constructor's initialization branch and its catch block, the initialization listener's success and failure callbacks, and the family-policy metadata setup. It also covers the banner path: the Activity check, the load callbacks, the retry through getRelatedPartners, and the cache lookup. Finally it covers the fullscreen load and show paths. Nothing else reads the constant.

The numeric suffix is the whole problem. It does not encode a log level or category. The neighbouring mediators carry their own arbitrary numbers (TAG8 in PangleMediator, TAG4 in AppLovinMediator), so the names differ only by accident. When someone pastes a listener or a logging line from one mediator into another, the tag name has to be hand-edited. A wrong leftover either fails to compile or quietly tags output with the wrong class. A plain TAG in every mediator removes that friction.

I am keeping the field private static final and the string value identical. I am only renaming it. I considered pulling the tag from getClass().getSimpleName() or moving a shared constant up into Mediator. The first could change the output if a subclass ever appears, and it ties log text to the class name. The second clashes with each subclass needing its own value. A per-class constant named TAG is the usual Android convention and the least surprising choice. PangleMediator's is public rather than private, and I leave visibility as each class has it. Anything outside that class referencing PangleMediator.TAG8 would still need a look when that file is renamed.

The edge cases are mostly about completeness. The anonymous classes reach the outer static field directly, so they pick up the new name without qualification. These are the IUnityAdsInitializationListener held in initListener, the BannerView.IListener in loadBannerAd, and the IUnityAdsLoadListener in the fullscreen load. I should check that no inner class or superclass field already named TAG would shadow the outer one. That is probably fine, but Mediator itself deserves a quick glance. The UnityAdsListener class that receives fullscreen callbacks is separate. If it logs with this mediator's constant it would need updating too, so I will search the module for TAG10.

Beyond this file, the same rename applies to the other mediators with suffixed tags. I will do them together so the naming ends up uniform. None of the logging strings, levels or control flow change. That includes the code-10 failure reports when the context is not an Activity, the partner fallback in the failure callbacks, and the cache eviction on a context mismatch.

There is little behaviour to test. The main guarantee is that the class compiles with no remaining reference to TAG10. The one thing worth pinning down is that emitted log lines still carry the tag "UnityAdsMediator". I could check that by capturing ChocolateLogger output during a banner request made without an Activity context. That path logs an error under the tag and then reports failure code 10 to the banner listener. A check that both still happen would show the rename left behaviour untouched.